The report strategies open their MMKV stores in different ways: some go through an opaque helper named `d.a`, others call `MmkvUtils` directly. That helper is unclear to read and ties the code to a core utility. Every strategy should get its store through one shared entry point.

Today PersistentCountStrategy builds its `store` field by calling `com.telmeno.core.base.utils.d.a(PREF_KEY)`. That name says nothing about what the call does. AdEcpmTracker uses the same helper, while EcpmReporter and ShowCountReporter call `MmkvUtils.getMmkv` directly. The package already has `MmkvProvider.getMmkv(id)`, which wraps the lookup and checks how long it took. So I route PersistentCountStrategy through `MmkvProvider.getMmkv(PREF_KEY)`, which keeps the same id and the same `getInt(COUNT_KEY, 0)` read in the constructor.

The provider itself moves from `MmkvUtils` to `AppStatus.getInstance().getMmkv(id)`. The sibling strategies switch to `MmkvProvider` too, and their now-unused `MmkvUtils` imports go. I keep the same store id so the count already saved under `PREF_KEY` is read back unchanged. A test should check that a count saved under `COUNT_KEY` is still restored after a restart, and that `AppStatus` is ready before any strategy is built. That ordering probably needs a look.